The camera wrapper leaks and misbehaves in a few failure paths. If reading the camera parameters fails after open, the device is dropped without being freed, so the camera stays busy for other apps. If takePicture is called while the camera is closed or not previewing, the "taking picture" state stays stuck on. The capture can also collide with a pending autofocus. Finally, the post-capture preview restart can crash once the camera has been closed. These paths should fail cleanly and leave the camera usable.

When getParameters throws, the current code sets mCamera to null and returns, but it never calls release on the Camera object, so the hardware stays held until the process dies. I release it before nulling the field. In takePicture, mIsTakingPicture is set to true before the null and mPreviewOpen checks. On either early-exit path nothing ever clears it, and _resetPreviewStatus would then keep skipping preview restarts. I move the set into the branch that actually captures. The comment about setting it first still applies, because it is still set before onPictureTaken can fire. In the shutter runnable's run, I call cancelAutoFocus first so a focus cycle still in progress does not interfere with the capture. That relies on mCamera being non-null when run executes, and I still need to check how that runnable is scheduled.

The handler runnable that delivers the image reads mCamera again after the callback. By that time close may have nulled the field, so calling startPreview through it can throw a NullPointerException. I copy the field into a local, check that the local is non-null along with the Activity checks, and call startPreview on the local. Copying once avoids a second read racing with close.

Tests should check three things:
- A failed getParameters releases the device.
- Calling takePicture while closed or without preview leaves mIsTakingPicture false.
- Closing the camera before the delivery runnable runs neither crashes nor restarts preview.